The shared composable singletons object for the make-transfer screen exposes its entries as `lambda1` through `lambda9`. At call sites it is impossible to tell which transfer type each one renders. The entries should have descriptive names, so that the mapping from tab to content reads correctly and mistakes are easier to spot.

`MakeTransferScreenSingletons` holds one menu lambda and eight transfer-content lambdas. They are numbered `lambda1` to `lambda9` even though each is bound to a clearly named value such as `DomesticTransferLambda` or `TaxTransferLambda`. In `MakeTransferScreen`, `getTabRoute` pairs each `TransferTab` variant with a number, so nothing in the text shows that `BlikP2pTransferTab` uses the phone lambda. A wrong pairing would look just as plausible as a right one.

I'll rename each property after the value it holds: `menu`, `domesticTransfer`, `foreignTransfer`, `phoneTransfer` and so on. Naming them after the bound lambdas rather than the tab classes keeps the object consistent with what it actually stores. This is why the Blik tab ends up using `phoneTransfer`. The KDoc that refers to "lambda2 to lambda9" also has to change to name the new range.

This is a pure rename: the values and the `when` branches stay the same. Every reference in `MakeTransferScreen` must be updated, and I still need to search for other users of the old names. Any screenshot or UI tests keyed to the tabs should pass unchanged. Beyond compiling, there is no new behaviour to pin down.